Several Robolectric tests each reach into the test runner's stub server by hand. They load HostRunner through the system class loader, read its server field, and invoke methods like lastSmsCode or store by reflection. This copied boilerplate is brittle and noisy. Tests should get at the server through one shared, simple path instead.

Right now ApiLayerTest.signIn, and its siblings in other tests, load HostRunner by name from the system class loader. They make its "server" field accessible, read it, and call lastSmsCode(String) on it by reflection. The dance is needed because the runner lives outside Robolectric's sandboxed class loader, so the server's type can't be referenced directly. Some copies use getDeclaredField and some use getField. That is a sign the duplication is already drifting.

RoomFixture already exists in the live.receiver package and offers login. I'll have it expose a generic call(methodName, args...) that does the lookup once. In signIn, the code becomes RoomFixture.call("lastSmsCode", phone), and the java.lang.reflect.Field import goes away. I'm keeping the explicit getLoginCode/login sequence here rather than switching to RoomFixture.login, because this test exercises the API layer itself. Callers that caught ReflectiveOperationException probably need to widen to Exception, since call's declared throws may differ. The existing sign-in paths should still pass unchanged.